Density conversion helpers are scattered across several packages, all named DensityUtils (k9, util, dimens). Each widget imports whichever copy it happens to use. SwitchButton should use the single shared dp-to-px helper that the other themed widgets are moving to. That removes the duplicate and keeps the 2 dp border consistent.

SwitchButton imports k9.DensityUtils only for setStrokeColor. That method mutates the background GradientDrawable and sets a stroke of dpToPxInt(2, getContext()) in the theme colour. Other widgets such as TagLabelTextView, ThemedButton, IconPickerButton, DaysSegmentedSwitch and AutomationBlockTextView pull the same kind of helper from different packages. They are all being switched to app.util2.DeviceUtils, and this file has to follow, or it stays tied to a copy that is meant to go away.

The change is only an import swap plus one call site. dpToPxInt keeps its signature of a value and a Context, so the stroke still comes out at 2 dp. I'm assuming DeviceUtils.dpToPxInt rounds the same way the old helper did, which I should confirm, because a 1px shift in the border would be visible. Any other DensityUtils references in this file, and in the files I haven't touched yet, still need a look. A test could check that the stroke width equals 2 dp in pixels at a known density, for example 4px at density 2.